The local names in ShapeAppearanceFactory read badly. The TypedArray in both the style-reading method and the attribute-set overload is called obtainStyledAttributes, the same as the method that returns it. The TypedValue in getCornerSize is called peekValue, and the unused constructor parameter is called i. A reader has to stop and sort out which is the call and which is the variable. I'd like these renamed to say what they hold, with no change in behaviour, so the corner-family and corner-size fallback logic is easier to follow and review.

The factory has three places where a local is named after the call that produced it. In createFromStyles, the TypedArray from contextThemeWrapper.obtainStyledAttributes(ShapeAppearanceAttrs.SHAPE_APPEARANCE) is itself called obtainStyledAttributes. Every getInt and getCornerSize call then passes something that looks like a method reference. In the overload that takes an AttributeSet, the same name is used for the short-lived array that reads the two style resource ids before being recycled. In getCornerSize, the TypedValue from typedArray.peekValue(index) is called peekValue. The result is that lines like peekValue.getFraction(1.0f, 1.0f) read as chained calls rather than a method call on a value.

I'll rename the TypedArray locals to attributes and the TypedValue to value. Both names describe what the variable holds. Neither shadows a method that callers in the same scope use. The constructor parameter i on ShapeAppearanceFactory(int) becomes unused. Its doc comment already says this constructor just leaves every field null and the body is empty, so the name should say the argument is ignored. I'm keeping the constructor's signature, because only the parameter name changes and callers pass a positional int.

I considered going further. I could give the magic indices 0–9 named constants, or split the nested ternary in getCornerSize into an if chain. Both would help readability. But they touch logic that encodes the fallback order: corner-specific family at indices 1–4 falling back to index 0, and sizes at 6–9 falling back to index 5 and then defaultCornerSize. The existing comments already document that order. Keeping this strictly to renames means the result can be checked by eye for identical behaviour. Restructuring belongs in a separate change if wanted.

Edge cases are about not disturbing behaviour. The try/finally in createFromStyles must still recycle the same array, so the rename has to reach the recycle call in the finally block. The overload must still recycle its array before calling createFromStyles, so the two arrays are never live at once. In getCornerSize, the null check on the peeked value has to stay first. The TYPE_DIMENSION and TYPE_FRACTION branches must read data and getFraction from the same renamed value, with any other type still returning the supplied fallback. Nothing here is public API except the parameter name on the constructor, and Java callers never see parameter names.

Other classes in the project have the same kind of naming: a local called it in equals methods, p or list for parcel objects, readParcelable for a read value, and i as a constructor argument. Those are being renamed alongside in the same spirit, each in its own file. They don't depend on this file. I'll leave the comments here as they are. Probably nothing outside this class refers to these locals, but I'll still check that the build compiles cleanly.

A test should pin down that resolution is unchanged. Use a style that sets only the general family and size, and check that all four corners inherit them. Set one corner-specific dimension and check that only that corner differs. Use a fractional size such as 50% and check that a RelativeCornerSize of 0.5 comes back. With nothing set, check that the defaultCornerSize passed in, zero in the overload, is used.